The switch in updateTextInTab branches on bare numbers, 2 for duration and 3 for counter. Readers have to guess what those numbers mean, and the branches will quietly break if the display-type values are ever renumbered. The branches should be tied to named display types so the intent is clear and stays correct.

Right now updateTextInTab switches on the result of TripResultsTabTypeHelper.getTripResultsTabDisplayType and matches the literals 2 and 3. Only the comments say that these are the duration and counter cases. For a positive duration the matching tab gets formatted text. For Long.MAX_VALUE it gets "-". For a count above zero the counter is shown. Zero, negative values, unmapped types and other display types leave the tab unchanged. I want to keep all of that as it is.

The fix is to case on named int constants, TEXT_WITH_ICON and ICON_WITH_COUNTER, nested under TripResultsTabTypeHelper.TripResultsTabDisplayType. They must be compile-time constants so they can be switch labels. That rules out an enum here unless getTripResultsTabDisplayType's return type changes too. The helper needs those constants defined as 2 and 3, and its other users probably deserve a look for the same literals. A test should check that a duration type still formats its value and a counter type still shows its count.